Resource lookups for feature flags and integers go through suffixed accessors, getBoolean2, getInteger2 and getStringArray2, instead of the standard-named ones. Callers across the app should use the ordinary getBoolean, getInteger and getStringArray names so that the resource helper has one clear, consistent API.

In this mapper, two feature flags are read through resources.getBoolean2: mobile_passes_enable, which decides whether wallet spans or the buy label are produced, and mobile_only_cards_mode, which fills onlyCardMode. Other classes do the same, including presenters, view models, interactors and mappers. A few of them also call getInteger2 and getStringArray2. The "2" suffix carries no meaning that I can see at the call sites. It only makes the helper harder to read. I'm switching every call to the plain name rather than leaving aliases in place, because keeping both forms would leave the API ambiguous.

The behaviour has to stay the same. The plain getBoolean, getInteger and getStringArray on the helper must return exactly what the suffixed versions returned. I still need to check their definitions, and any fakes or mocks, before removing the old names. Tests should show that each flag still switches its branch. For example, with mobile_passes_enable false the passes text is empty, and with mobile_only_cards_mode true the result has onlyCardMode set.